On the renewal bill list, a ticked box does not stay with its bill. When the list scrolls and rows are reused, the tick shows up on bills the user never chose, and the bill that was chosen can lose it. Each bill should keep its own ticked state through scrolling, so users can trust what they are confirming.

Right now bindHolder in RenewalAdapter never sets the checkbox's checked state. It only attaches a new OnCheckedChangeListener, and that listener passes just isChecked to selectListener.onSelectChanged. A recycled holder therefore keeps whatever tick it had for its previous row. Nothing on the bean records which bill is selected, so there is nothing to restore the box from. The repayment adapter has the same kind of fault, where clickability was tied to the select flag. I'm fixing that one alongside this by setting the checked state from the row.

I'll add a select flag to RenewalMsgBean.RenewalBean and have the listener write isChecked into it. On each bind I first clear the listener, then call setChecked from the row's flag, then attach the new listener. The order matters. If setChecked ran with the old listener still attached, a recycled holder would fire that listener against the old row's position and report a change the user never made. The callback still receives only the checked state.

A test should tick the first bill, scroll one row at a time through a list of about thirty bills, and check that the only ticked box is ever position 0, including after scrolling back to the top.